The no-op pointer handler in app.player.ui2 does not match Compose's PointerInputEventHandler contract. It imports a coroutine Continuation and a PointerEvent from wrong packages and takes the wrong receiver type, so it does not compile against Compose. It should be a valid no-op handler.

EmptyPointerHandler implements androidx.compose.ui.input.pointer.PointerInputEventHandler, and its shared instance returns Unit.INSTANCE at once without reading any event. Its invoke is typed against app.coroutines.Continuation and pointer.PointerEvent. Those packages do not match what the Compose interface expects. The handler is a suspend function with PointerInputScope as its receiver, so from Java the first parameter has to be a PointerInputScope and the second a kotlin.coroutines.Continuation. With the current types, the @Override cannot match, and the class probably fails to compile.

I only need to fix the imports and the first parameter's type. The body stays a plain return of Unit.INSTANCE, and the singleton stays as it is. I keep the parameter name pointerEvent, although it now holds a scope. Renaming it would be clearer, but it has no effect on behavior. Other files probably use the same stray app.coroutines or pointer packages and need a look. A test should check that installing the instance in pointerInput completes without consuming any events.